The feed list view holders, including the dashboard notice holder, still extend the interim `BaseViewHolder2` base class, as does the ad container factory contract. All of them should sit on the standard `BaseViewHolder` from the common recycler package. This leaves one base class for feed holders instead of two parallel ones.

DashboardNoticePrivViewHolder extends BaseViewHolder2 with the binding, FeedListItem and a nullable FeedListItemHolder as type arguments. It passes viewDataBinding and eventListener to the constructor. The same dependency on BaseViewHolder2 runs through the other feed holders: CommonBaseViewHolder, the empty holders, ControlPanelViewHolder, TeacherMessageViewHolder and the dashboard holder. It also appears in the signatures of the Java AdContainerViewHolderFactory. I point every one of them at BaseViewHolder, using the same generic arguments and constructor parameters. That only works if BaseViewHolder takes the same three type parameters and the same constructor. I still need to check that it exposes the bind and initViews hooks these holders override.

In this holder the listener type argument stays the nullable FeedListItemHolder?, and I keep it that way. Everything has to move together so that the factory's return and parameter types still match. There is no behaviour to test beyond a clean compile. The existing feed list tests should pass unchanged, and a search should find no BaseViewHolder2 references left.